When the scan records the adapter's profile, it has no way to get the full result of the last successful adapter qualification. It only gets the profile, so the latency, protocol and AT RV support it stores are missing or wrong. That qualification result needs to be readable after detection so it can be stored accurately.

Right now ObdConnection runs the detection lambda and keeps only `detection.profile`. It writes that into `detectedProfile`, sets `profileProbed` and publishes it on `_profile`. The rest of the DetectionResult is dropped. The scan runner builds a DetectionResult for `recordObdProfile` and needs the average latency, the protocol and whether AT RV is supported. The profile alone does not carry those. I'll keep the whole successful result in a `@Volatile` nullable field, `lastDetection`, set in the same branch where `detectedProfile` is assigned. That way the two never disagree. I'm not stuffing these values into the profile state flow, because the runner only needs a snapshot at scan start and nothing has to react to changes.

The field stays null before the first qualification, and a failed detection leaves the previous value in place. Callers therefore need defaults; the runner already uses `?: 0`, `orEmpty()` and `== true`. A test should check that the field stays null before detection, holds the same DetectionResult after a non-null detection, and is not cleared when detection returns null.